The live player with EPG has no test for what happens when the playback library reports an offline error while the channel panel is hidden. The player should show the offline hint as a toast and close the screen. This path needs a regression test, because an offline message that is dropped or mishandled leaves viewers on a dead screen.

`PlayWithEpgActivity` already takes library messages through `tellMessage`. The library probably calls it from its own thread rather than the main thread, so my test calls `tellMessage(4)` from a new thread. I open the 4K entry with the demo login and click channel 0 twice. I check `menuOpen` so the state before the message is pinned down; how that flag relates to the panel being hidden still needs a look. Then I expect `isFinishing` to turn true and the last toast to equal `hint_offline_error`.

The tricky part is timing. Offline and validation codes are ignored during the first 60 s after the login's start time. I first wait until `AppConfig.startTime` is set and `Config.expireTime` equals it. Then I advance the device clock by whatever remains of those 60 s, measured from `expireTime`, so the message is not silently ignored. That is why the test imports `AppConfig`. I poll with `Live.until` and short timeouts rather than fixed sleeps, because finishing happens asynchronously.